The gift module no longer compiles against the current shared base and common libraries, so the gift panel cannot be built or shipped. In the gift classification page, the gift-click callback and the empty-state setup need to work with the library APIs as they stand now. Clicking a gift and showing an empty tab must behave exactly as before.

In GiftClassificationFragment the page adapter's click listener hands over the item as Any?, because GiftPageAdapter declares its listener as (item: Any?, pagePosition, itemPosition). The fragment passes that straight to onGiftItemClickLister?.onGiftItemClick(mGiftType, giftInfo), which probably expects a GiftItemInfoBean, so the call does not type-check. The other fix would be to give the adapter's listener a typed signature, but that changes GiftPageAdapter's contract for every caller. Casting to GiftItemInfoBean at this one call site keeps the change small. The inner page adapter should only ever report bean items, but I still need to check that it never passes null, because a plain `as` cast would throw on null.

The empty view call to CommonPageStatusViewHelper.setCommonEmptyViewDetails uses named arguments (emptyView, iconResId, tipsMsg, tipsTextColor) that the helper no longer has. I'll rename them to errorView, emptyIcon, emptyTipsText and emptyTipsTextColor and keep the same values, including the dark/light colour choice on mIsDarkMode. Other gift files need similar renames elsewhere. A test or manual check should confirm three things: the module builds, tapping a gift forwards the right bean together with mGiftType, and an empty tab shows the expected icon, text and themed colour.